The post list's dividers come out wrong. The setup hands the grey colour to the decoration as if it were a size. The spacing provider then takes over, no grey line is painted, and the theme's divider drawable ends up far below the gap. Each gap between posts should show a one-pixel grey line.

Today PostListController's builder sets `sizeProvider` to a ConstantSizeProvider built from Color.GRAY, and `spacingProvider` to a FixedSizeProvider of 1. A colour value is being read as a size, so the colour never reaches the paint. The current test pins exactly that: `decoration.paint` is null and nothing is drawn through the canvas. The theme divider drawable gets bounds at 403–404, which is not the 100–101 gap between the first two children. The spacing itself is right, because the second child starts at 101.

The fix is to give the colour as a colour, through `colorProvider` with a ConstantColorProvider. The spacing provider stays the source of the divider's height, so the grey rectangle fills the spacing gap. I keep the spacing path instead of dropping spacing for the size provider, because spacing is what offsets the items. The test should set this up and check three things: the child top is still 101, the first drawn rectangle is (0, 100, 300, 101), and its colour is Color.GRAY. The `assertNull` import is then no longer needed. PostListController's own setup probably needs the same change, and I still need to look at it.